The job tests exercise most of the folder-management flows from the list screen, but nothing checks that creating a new folder actually puts the chosen videos into it. A user on the folders tab picks "create folder", names it, selects some videos in the picker that opens, confirms, and then agrees to move them. Afterwards the new folder should hold exactly those videos, the source folder should keep only what was left behind, and the folders tab should list both folders. A regression test for this whole round trip is wanted so the flow can't break silently.

Today the test class drives menus with a `menu` helper that only takes a `VideoList`, and it finds rows through `row(VideoList, tab, name)`, which gets the page from `Device.page` and searches its `R.id.recycler_view` for a row whose `R.id.first_row_text` matches. Both helpers assume everything happens inside the main list activity. The create-folder flow doesn't stay there. After the name dialog is confirmed, the list starts a picker activity for a result, and the videos are chosen and confirmed inside that picker.

So I need to run the picker as its own activity. I'll take the intent from `getNextStartedActivityForResult`, build a `NewFolderPickerActivity` with Robolectric, settle, and reach its video page through the "TabFragment" fragment's first child fragment view. That page isn't tied to a `VideoList` tab, so I'll split `row` into an overload that takes a page `View`. The existing three-argument form will delegate to it, which keeps current callers unchanged. I'll also widen `menu` to accept any `Activity`, so the same helper can click `R.id.action_hide_done` in the picker. The alternative of copying the row-search loop or calling `shadowOf(picker).clickMenuItem` directly would duplicate logic the helpers already hold.

After confirming, the picker's result code and result intent have to be fed back into the list with `receiveResult`, because Robolectric won't deliver them on its own. Then I settle and press the positive button of whatever confirmation the list shows before moving. I'm inferring that such a dialog appears; the test will show it if it doesn't. The fixture data appears to have a "Holiday" folder with hike among the videos, and beach and cat elsewhere. The exact layout is worth checking against what the other tests assume.

The test should pin down three outcomes. First, "DCIM/Best" contains exactly beach.mp4 and cat.mp4. Second, "Holiday" is left with only hike.mp4. Third, the folders tab lists "Best" and "Holiday" in that order. Together these catch a move that goes nowhere, a copy instead of a move, and a new folder that never appears in the list.